The test class has a helper, tapStart(), that taps the middle of the canvas. Many in-game tests instead spell out tap(view.canvX / 2, view.canvY / 2) by hand. The helper's name only fits the menu, where the centre is the START button. During play, the same tap drops dust or counts towards bringing up the exit cross. The test code should use one well-named, documented way to tap the centre in every situation, so readers can see that the menu tests and the in-play tests press the same spot.

The test class already has a small helper, tapStart(), which calls tap(view.canvX / 2, view.canvY / 2). The menu tests use it: startGoesThroughInterstitialToPlay, startWithoutLoadedAdSwitchesAtOnce, and the end of crossAfterDoubleTapLeadsBackToMenu. The play() helper uses it too. Tests that tap the centre during play do not use it. The sound test, crossAfterDoubleTapLeadsBackToMenu, and the dust/cross timing test each write out the coordinate expression again. The helper is probably skipped there because calling "tapStart" mid-game reads like a mistake, even though it does exactly the right thing.

The real problem is the name. The helper's behaviour is fine. The centre of the screen means different things depending on view.action: START on the menu, and a dust/cross tap in play. So I rename the helper to something neutral, tapCentre(). I add a short doc comment saying what the centre does in each state, so nobody has to guess. Then I replace every inline centre tap with a call to it. I could also keep tapStart() as a thin alias, or add a separate tapInPlay(). Both options keep two names for one coordinate and leave the same confusion in place, so a single helper is cleaner.

Edge cases are small. The coordinate stays exactly canvX / 2, canvY / 2, so no tap position moves and no assertion should change. Trailing comments on specific taps stay in place: "a new game starts without the old dust" and "more than 100 units after the last tap". They carry the test's intent, not the helper's. The frames() calls between taps are untouched, so the timing that the double-tap and cross tests depend on is unchanged.

No production code changes, and no new test is needed. This is a readability refactor of the test class. The check is that every existing test behaves the same after the rename. That covers the menu-to-play transition, the ad interstitial path, the sound-off test where a centre tap during play must not play click, dirt or wzzz, and the cross-appears-after-two-close-taps behaviour. I should search the class for any other literal centre tap or remaining tapStart reference so none is left behind.